Two problems with the image slide show on the shop home screen. The highlighted dot falls out of step with the visible slide, most plainly when the user swipes backwards. The slide show also keeps running after the screen is closed. The dot should always match the slide on screen, and the slide show should stop when the screen goes away.

Right now onPageSelected ignores the position it is given. customPosition is a counter that prepareDots(customPosition++) bumps on every page change, and it is reset to 0 once it equals ecoImageLink.size(). So the highlighted dot moves forward one step per change, whatever page was selected. A swipe backwards still moves it forward, and it drifts away from the slide. The pager repeats the slides, so page n shows slide n % ecoImageLink.size(). I'll set customPosition from that modulo and still pass it to prepareDots. That ties the dot to the real page, and the wrap check goes away. The post-increment stays, but onPageSelected now overwrites customPosition on every selection, so the increment does not affect which dot is highlighted. I'll update the field comment to say this.

The slide show runs on a timer, and the activity never cancels it, so the timer thread outlives the screen. I'll override onDestroy and cancel timer if it is not null. The null check covers the case where the timer was never started. The test should start the activity, wait until the dot_detector view has its two dots, find the new "Timer-" thread, then destroy the activity and check that the thread ends.